The wallpaper option dialog code is hard to read because its names mislead. The saved-state argument of onCreateDialog is called "dialog", though it is a Bundle of saved state and not a dialog. Inside the builder-configuring callback, the MaterialAlertDialogBuilder being set up is called "title", so the calls that set the title, choice list and buttons all read as if they act on a title. I want these names to say what the values are, with no change in behaviour. This is part of a wider readability cleanup, so the next reader does not trip over these names.

Today onCreateDialog takes a Bundle named dialog, passes it to super.onCreateDialog, throws away the dialog that super builds, and returns the one from FetchUtilsKt.mdDialog built with a BuilderConfigurator. In BuilderConfigurator.invoke, the receiver is cast to MaterialAlertDialogBuilder and stored as "title". That variable is then passed to FetchUtilsKt.title, singleChoiceItems, positiveButton and negativeButton. So one call reads as title(title, ...), which hides the fact that every call configures the same builder. The parameter name dialog invites the same confusion, because the method's return value is itself a Dialog.

I will rename the Bundle to savedInstanceState, the usual Android name for that parameter, and the local to builder, which matches its type and role. The string "$receiver" given to Intrinsics.checkParameterIsNotNull stays as it is, because it names the receiver parameter and not the local. I could also rework the FetchUtilsKt helper calls into direct builder calls, but that would change structure, not just names. This task is about naming only, so I leave the call shape alone. The SDK_INT check against N, the choice between set_wallpaper_options and set_wallpaper_options_pre_nougat, the initial item from getSelectedOption, and DialogClickHandler with 0 for OK and 1 for Cancel all stay exactly the same.

The related cleanup in DownloadListener calls dismissWithResult instead of dismissWithResult$default. That method probably has to exist with that signature in WallpaperDownloadDialog, so it still needs a look to confirm the calls resolve. No test should need a new assertion, since behaviour does not change. An existing or simple UI test should still show the title, the right options array for the API level, the stored selection checked, and both buttons working.